In the registration/login presenter, network failures are silently ignored. The user sees no message, and a screen waiting for a login or verification-code result never finishes. Every request should report failures. The error message should be shown to the user, and the view should get a failed or empty result so it can stop waiting and recover.

Right now the presenter has four `onError` callbacks, and all of them have empty bodies. One even carries a comment saying errors reach neither the view nor a toast. Because of that, `loginResult` and `verificationCodeResult` are only ever called on the success path. Any screen that shows progress until it gets a result will hang when a request fails. I'll fill in each callback to match what its success side reports. The first request has no view result to mirror, so it only toasts `rp.message`. The two login-style calls toast the message and also call `registView.loginResult(false)`. The verification-code call passes `null` to `verificationCodeResult`, and I give it no toast, which probably matches how that path handles its own feedback.

Every call sits inside a `registView != null` check, the same guard the success paths appear to use, so a detached view doesn't crash. The view's `verificationCodeResult` probably needs a look to confirm it handles `null`. Tests should simulate a failing request and check two things: the toast text equals `rp.message` where a toast is expected, and the view gets `false` or `null` exactly once.